The medication-order detail screen still calls the old verification entry points on the hub config, `checkVerify` and `verifyByUrl`. The config interface now exposes only the signature steps that the CA helper provides, so the screen no longer compiles against it. Accepting, rejecting or reviewing an order must run the signature flow again, and PIN entry must work again when verifyType is 2.

Today the fragment shows the loading dialog and then calls `MedicationOrderHub.getConfig().checkVerify(context, getOrganizationId(), ...)`. It does this from two places: the accept/reject path, which passes a `VerificationCallback`, and `requestVerification`, which passes a `ReviewCallback`. Inside `VerificationCallback`, a verifyType of 2 calls `verifyByUrl`. The `MedicationOrderConfig` interface now declares only `startSignFlowDefault`, `addSignTransactionsType1Array` and `openPinDialog`, each taking an `ActionListener`. Those old calls no longer match anything. `ReviewCallback` already moves its confirm step over to `addSignTransactionsType1Array`.

The fix is a rename at each call site. `checkVerify` maps to `startSignFlowDefault` with the same context, organization id and callback. `verifyByUrl` maps to `openPinDialog` with `DefaultVerifyCallback`. I keep the arguments and the loading/verifyType branching as they are. The SMS branch and the face-verify branch stay untouched. I still need to confirm that `VerificationCallback`, `ReviewCallback` and `DefaultVerifyCallback` implement `ActionListener`, or the calls will fail to type-check. A test should check three things: both entry points reach `startSignFlowDefault` with the organization id, a verifyType of 2 opens the PIN dialog, and the loading dialog is dismissed when a callback fires.